The weather screen's refresh task pokes straight into SwipeRefreshLayout's internal fields (u, A, B, L, e) and calls g() to place the refresh spinner. That is unreadable and tied to the library's internals. Debug logging of labelled numbers is also inconsistent across views. Both should use clear, supported calls.

Right now WeatherRefreshTask measures textLocationName's top and textDateWeek's bottom. It then writes them, along with two true flags, into SwipeRefreshLayout fields named u, A, B and L. It calls g() and clears e. I can't tell from the names what each field means. Judging by the values, this probably matches what setProgressViewOffset(scale, start, end) does: it sets the spinner's start and end offsets with scaling enabled and then resets the spinner. So I'll replace the whole block with setProgressViewOffset(true, top2, bottom). That uses the public API and survives library updates. The catch is the final e = false. I still need to check that the public method leaves the layout in the same state, so the spinner position doesn't shift.

The tempMaxHeight log line calls LogUtils.debug. Other views call LogUtils.debug or LogUtils.log with the same message, int value and tag shape. I'll add one logWithValue(message, value, tag) that does Log.d(tag, message + value). Then I'll switch every call site to it, including EarthWebNASA, GentleRadarWeb, GoRadarWeb and CurseHorizontalScrollView, and check for any other callers of the old names.

A test should check that after layout the spinner's start and end offsets equal textLocationName's top and textDateWeek's bottom. It should also check that the tempMaxHeight value gets logged.